The local variable names in XClientInfoUtils are misspelled or say nothing, such as getway, getewayIpL and str. This makes the gateway and MAC lookups harder to read and maintain. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

getGetway starts from DEFAULT_INFO and asks the Wi-Fi service for its DhcpInfo. If that info is present, it widens the int gateway to a long and converts it with long2ip. Any exception is swallowed, so the default comes back. The locals carry the misspellings getway and getewayIpL. The MAC helper reads getMacAddress into a variable called str and falls back to DEFAULT_INFO only when the value is null. I'm renaming these to gateway, gatewayIp and mac so each name says what it holds. This is part of a wider cleanup of variable names in the project. The change touches only locals, so nothing outside the methods can depend on them.

I'm deliberately leaving the public method name getGetway as it is. Renaming it would break its callers, and they would still need a look before any such change. The rename must not change behaviour. The long widening, the little-endian comment, the empty catch and the null-only fallback all stay as they are. A missing Wi-Fi service or a null connection info can still throw in the MAC path. A test should check that the gateway string and the MAC fallback come out the same as before.